The scene-creation adapters do not compile against the current view-binding classes. The view holders in CreateSceneTypeAdapter reach the item's root view through a custom field name instead of the generated root accessor. The condition row also sets its name text through a property the binding no longer exposes. I want the adapter to build and to keep showing each condition's image and name.

CreateSceneTypeAdapter defines three view holders: ItemCreateScene, ItemScheduleVH and ItemLocationVH. Each one inflates its binding with attachToRoot false and passes mBinding.rootLayout to RecyclerView.ViewHolder. The TEMP row casts the item to ConditionTempBean, loads conditionImg into imgPic and writes conditionName into conditionNameText. The bindings now expose the top-level view only as root, and the name TextView as tvConditionName. The old references therefore fail to resolve. The sibling adapters are moving the same way: DpAdapter, ConditionCityAdapter, ExecutionAdapter and CreateSceneAdapter all switch to mBinding.root.

Generated bindings always provide root, so I use it rather than trying to keep a custom root id working. It also returns the inflated top view, which is the same view that rootLayout pointed to before, assuming rootLayout was the layout's top element. That is worth confirming in each layout. I rename the text reference to tvConditionName and leave everything else alone, including the cast that throws if a TEMP row holds the wrong bean. A useful check is a bind test that holders inflate and that the TEMP row shows the bean's name in tvConditionName.